The screens that gate trading behind a login/trade-status check still call the old TradeStatusChecker from the com.ralvilix.tradestatus package. That entry point is being retired in favour of the trade status manager under cn.com.ralvilix.trade. These pages should use the new one, with the same behaviour, so the old class can go.

In CommonInfoPagerActivity the flow is: if the user has no valid bound phone, PhoneBindHelper.start runs with request code 1. Otherwise TradeStatusChecker.check(this, 2, loginInfo) runs. After a successful bind, the result handler repeats that check, but only when loginInfo is non-null. The only thing that needs to change here is the target of the call. The replacement is TradeStatusManager.ensureLoggedInForActivity in cn.com.ralvilix.trade, called with the same activity, request code 2 and loginInfo. Keeping code 2 matters because the result handling probably still branches on it. I am not changing the phone-binding path, the null guard or the request codes.

CommonInfoActivity, SelectMultiTypeStockActivity and TransferableHoldingStockSelectActivity need the same swap. The last one uses the return value as a boolean, so the new method has to return the same pass/fail meaning. Any remaining callers and the old class need a look. A test should check that a valid phone leads straight to the manager call with code 2, and that a successful bind with non-null loginInfo does the same.